The day counter overlay draws its text with a mix of styles: some position arguments are cast to float by hand and others, for the same parameter on the same kind of call, are not. Both forms end up at the same place on screen, so the casts only add noise and make readers wonder whether they matter. I want the drawing calls in both branches, the shadowed and the plain one, written the same clean way. The label, count and "Days Remaining" row must render exactly where they do today.

Right now each branch draws the "daysgui.day" label, then the day count one unit to the right of the returned end x, and, when displayRemaining is on, a second row 12 units below yPos with the remaining count followed by "Days Remaining". The first call in each branch passes xPos and yPos straight through, while the follow-up calls wrap offset and yPos in a (float) cast before adding 1 or 12. Since the uncast form compiles and is used for the same parameters elsewhere in the same method, the text methods must accept these int expressions as they are, so the casts are redundant.

The casts are also slightly misleading: (float) offset + 1 casts offset first and adds in float, which reads as if fractional positioning were intended when it is not. Dropping them leaves offset + 1 and yPos + 12 as int sums that the call widens as needed. For any coordinate a HUD actually uses, widening an int to float is exact, so adding before or after the conversion gives the same value. I could instead cast everywhere for uniformity, but that spreads noise rather than removing it, and the first calls already show the plain form works.

Edge cases are mostly about not changing meaning. The remaining count can go negative past the target, as the comment notes, but that only affects the string, not the position arithmetic. offset is still reassigned from the remaining-count call so "Days Remaining" starts one unit after it, and that has to stay exactly as it is. Both branches need the same treatment, method_1720 calls on the shadow path and method_1729 calls on the plain path, so they stay mirror images. Nothing outside this method should need to change; I should still probably confirm that xPos and yPos are int fields, since that is what makes the int addition apply.

A test, or a manual check in game, should pin down that the label, day count and remaining row land at the same coordinates as before, with and without shadow, and with displayRemaining both on and off.